When the History tab opens, its toolbar can keep whatever the previous screen left: a wrong title or a stray up button. The history screen should show the tab's own name without the up button. Also, "Clear history" empties the list and the history files but leaves the downloaded result images on disk, so cleared history still takes space and leaves old results behind.

Right now `onViewCreated` in `HistoryFragment` sets up the date formats and the list, but it never touches the toolbar. Whatever title or home-as-up state the last screen set stays in place. I want the activity to own this in one place: a `prepareScreen` call that turns the up button off and resets the toolbar to the tab's name. I call it first thing in `onViewCreated`. In `refreshAdapter` I turn the up button on only when `historyItems` already exists and is not empty. The check runs before `buildHistoryItems`, so a first build leaves the button off and later refreshes of a non-empty list turn it on. The up button itself just forwards to the back dispatcher, so it behaves like the back key.

For clearing, `onDialogResult` already calls `historyStore.clear()` and writes today's file again. I add two `ClearCacheTask` runs, with indices 0 and 1, probably one per image cache, so the downloads go too. They run in the background, so the test has to wait until `downloadsDir` is empty rather than assert it right away. It should also assert the directory is non-empty before the clear. A further test should check that each tab's title equals its bottom-bar item title.